When the reader never sets an axis's numeric scale entries (keys 12 and 14), their default value does not clearly represent an automatic scale holding zero. That default should mean "automatic, value 0", so unset scales behave as auto-scaled and code reading them gets a predictable number.

Today defaultProperty in Axis2 returns a bare new NumericValue2() for keys 12 and 14. Whatever state the no-argument constructor leaves, probably an unset or undefined value, is not clearly an automatic scale with a known number. Code that checks these values, or reads their value field, then depends on constructor details rather than an explicit default. I want the default built explicitly from 0.0 through NumericValue2.of(0.0D). I prefer this to changing the constructor, because other places probably depend on it as it is. Only these two keys change. The other defaults stay as they are: 6 stays 0.0D and 22 stays a new ComputedStyle. I also need to update the Javadoc so it says the scales start automatic.

Other code reads these NumericValue2 entries directly. SeriesCollection, for one, now reads them through getRaw and tests isDefined. I still need to check that each such caller reads the new default the intended way, so that an unset bound is treated as automatic and not as a fixed bound at 0. A test should build an axis without setting keys 12 and 14 and check two things: the values count as automatic, and their value is 0.0.